Several permission and settings screens still look up their child views through the in-house `views.ViewFinder` helper. AndroidX view binding ships an equivalent child lookup, so keeping a private copy means more code to maintain and a second way of doing the same thing. The location permission screen, along with the notification permission, location-update editing and safe-zone family member screens, should use the AndroidX lookup instead. Binding behaviour must not change: a missing view should still be reported by its own id.

Right now the location permission activity inflates its layout and walks a nested chain of lookups: guideline, allow-now button, description, image, set-later button, title, then toolbar. Before each lookup it stores the id in `viewId`, so the first view that comes back null falls through to the throw carrying that view's id. Each lookup goes through `ViewFinder.findChildViewById` and the result is cast to the expected widget type. When the toolbar is found, it is wrapped in `StatusToolbarBinding`.

What I want is to call the library's `ViewBindings.findChildViewById` in its place and keep everything else exactly as it is: the nesting, the `viewId` bookkeeping and the casts. In Kotlin that function is generic, and its type argument can't be inferred through an `as` cast. So I pass `<android.view.View>` explicitly and leave the existing nullable casts to narrow the type. I could instead pass the concrete type, such as `ViewBindings.findChildViewById<Button>`, and drop the cast. But keeping View plus cast changes the fewest lines, keeps the failure behaviour the same on a wrong type, and matches how I'm editing the sibling activities. The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and the project probably needs the viewbinding artifact on its classpath, which I still need to check.

The same swap is needed in the notification permission activity, the safe-zone family members activity and the Java `EditLocationUpdatesActivity`. In the Java file no type argument is needed. Once no callers remain, `ViewFinder` could probably go, but that needs a search first. A test should inflate each screen and confirm the binding succeeds. It should also check that a layout missing one view still raises the error naming that specific id, including nested lookups such as the bell icon inside `top_layout`.